The fragments in the payment and account screens are full of redundant casts. Values that already have the right static type are cast again. This happens with the binding returned by getBinding() in a BaseBindingFragment subclass, with the result of ClassUtils.wrap(...).cast(...), and with the elements of typed lists such as the cargo group list. The casts add noise and leave imports, such as CargoGroup, that are needed only for the casts. This makes the screens harder to read and review. I want these call sites cleaned up so the code relies on the existing generic types, with no change in behaviour.

Today, every time PayTrFragment touches a view it writes ((FragmentPaytrBinding) getBinding()). It does this for tvRemittance, tvCreditCardSingleShot, tvPayAtTheDoor, payAtTheDoorContainer, webView and tvPayAtTheDoorCredit. The class extends BaseBindingFragment<FragmentPaytrBinding>, so getBinding() probably already returns FragmentPaytrBinding. The same method already calls getBinding().setViewModel(getViewModel()) without a cast, which supports that. The casts repeat what the type parameter already states. The same pattern appears in the parse callback, where the result of ClassUtils.wrap(CargoInfosResponse.class).cast(...) is cast to CargoInfosResponse again. It appears once more in updateCargoPrices, where getCargoInfoList().get(0) is cast to CargoGroup before getCargoList() is called.

The casts are redundant because the types already carry the information. ClassUtils.wrap presumably returns something typed by the class it receives, so cast(...) yields CargoInfosResponse directly. getCargoInfoList() is presumably a List<CargoGroup>, so get(0) already has the needed type. I still need to confirm both signatures. The payTr lazy also shows casts to PayTrSettings on getValue() inside the HTML head string. I leave those alone for now, because I have not checked whether that lazy's value type is generic enough for them to go. Only casts whose source type I can rely on get removed.

The alternative the code suggests is a local variable per method, such as FragmentPaytrBinding binding = getBinding(), followed by using binding everywhere. That restructures the methods more than needed and adds lines. Calling getBinding() directly keeps each statement recognisable and matches the existing uncast calls. With the CargoGroup cast gone, its import becomes unused and goes too. Cargo, PayTrSettings and ResultStatus are still referenced and stay.

Edge cases are limited, because a removed redundant cast changes nothing at runtime. The cast is checked against a type the value already has statically. A few behaviours must survive unchanged. Objects.requireNonNull on the cargo response and on the price string still throws as before. The first element of the cargo info list is still the one iterated, so an empty list still fails at get(0). The flavor check comparing "modatrend" to "saten" is untouched, so payAtTheDoorContainer is still never hidden in this flavor. The amount rounding and clamping around Integer.MAX_VALUE and Integer.MIN_VALUE stays exactly as it is. The (String) null arguments to loadDataWithBaseURL stay, since they are not casts on a typed value.

Other fragments in the same module share the pattern and get the same treatment. PaymentOptionsFragment also drops its CargoGroup import and its casts on the wrapped responses and on the binding for rvBankInstallments and the view model lookup. ChangePasswordFragment and HelpFragment have the same binding and wrap casts, and CompleteIncompletedOrderFragment has the same binding casts. HelpFragment also casts the first StaticContent element, which can go. Further fragments probably follow the same shape and deserve a sweep. If any BaseBindingFragment subclass turns out to declare a raw or mismatched type parameter, removing its casts would fail to compile, and that would surface it.

Since this is meant to change nothing, the main check is that everything compiles cleanly without the casts. Beyond that, a test should pin down the text on tvRemittance, tvCreditCardSingleShot and tvPayAtTheDoor, each built from the string resource plus " (priceStr)". It should also pin down that updateCargoPrices still picks the lowest pay-at-the-door and credit-at-the-door prices from the first cargo group. For prices 15, 10 and 12 the result should be 10. Finally, it should check that the WebView HTML still carries the rounded, clamped amount and the maxInstallment value.